The slideshow renderer passes raw integers to its GL calls: the clear mask, the blend enable and blend factors, the vertex and fragment shader types, and the max-texture-size query. Reading them means looking the numbers up, and one even carries a comment saying what the number is. The renderer should express these values through the named GLES20 constants, with no change in behaviour, so the code reads like ordinary GL. Doing this in the same pass as the video wallpaper renderer, the opacity filter and the texture view keeps the GL code consistent across the project.

Today onSurfaceCreated turns on blending with glEnable(3042) and sets glBlendFunc(1, 771). It compiles shaders with loadShader(35633, …) and loadShader(35632, …), and reads glGetIntegerv(3379, …) into TiledTexture.defaultTileSize, with a comment noting that 3379 is GL_MAX_TEXTURE_SIZE. The draw path clears with glClear(16640). Each number maps to a named GL value. 3042 is GL_BLEND. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha blend. 35633 and 35632 are the vertex and fragment shader types. 16640 is 0x4100, the OR of GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x100).

I'll swap each literal for the matching GLES20 field. I'll write the clear mask as the OR of the two bits rather than as one magic number, because that states which buffers are cleared. The comment about 3379 goes away, since the constant name already says it. I'm using GLES20 fields rather than local constants or a helper, because the file already calls GLES20 directly and that class is the standard source. These are compile-time int constants with the same values, so the generated calls are identical. The only way to go wrong is to map a value to the wrong constant, for example confusing the vertex and fragment types or the blend factors, so I'll check each one against its number. The shader sources, the attribute and uniform lookups, and the clear color are unchanged.

The same cleanup applies in the other GL classes. In VideoWallpaperRenderer, the clear and the 36197 texture target become GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which the file already uses for binding. In OpacityFilter, the glGetError checks compare against GL_NO_ERROR. In GLTextureView, render mode 1 becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY. A unit test adds little here. The real check is that it compiles and that rendering is unchanged on a device: the slideshow blends the same way, and tile size still follows the reported max texture size.